The generated binding classes, DialogProgressBinding among them, look up child views through the in-house helper `ViewFinder.findViewByIdRecursive`. The wanted outcome is that every binding uses the standard AndroidX view binding lookup instead. That keeps them consistent with the library's own generated code and lets the custom helper be retired.

Each binding's `bind` method walks a `missingId` block. It sets `id` to an `R$id` or `R.id` value, looks the view up under `rootView` with `ViewFinder.findViewByIdRecursive`, and breaks out when the result is null so the block can report the missing id. `ViewBindings.findChildViewById` from androidx.viewbinding fills the same role. So the change is to swap the import and each call site, and to keep the null checks, casts and root-view casts as they are. I assume it, like the old helper, searches the children of the root recursively. The exact semantics of both methods still need a look, in particular whether either one can match the root itself. I also rely on generic return-type inference matching. Call sites without an explicit cast, such as the `ImageView animView` assignment in DialogProgressBinding, must still compile.

The same swap applies across every binding class that imports `unnamed.ViewFinder`. Those modules need the viewbinding dependency, which I still need to check per module. Once no references remain, ViewFinder can probably be removed. A test should inflate a layout and confirm that `bind` returns non-null fields. It should also confirm that removing an id still ends up in the missing-id path rather than producing a null field.